In the currency picker list, the selected-state marking is wrong. A row is highlighted whenever its currency name contains the selected value, so with no selection every row looks selected, and overlapping names can light up together. Only the actually selected currency should be marked.

Right now the binding in CurrencyAdapter gives a row the item_selector background unless the currency is empty or does not contain selectedCurrency. Because it tests a substring with contains, an empty selectedCurrency matches every non-empty name, so the whole list shows as selected. A currency whose name includes another one's would also be marked when only the shorter one is chosen. The fix is to compare with equals, so at most one row matches. Empty currencies stay gray, as before. With no selection, every row becomes gray. I should check that selectedCurrency can never be null, because equals would then just return false, which is fine, while contains would have thrown.

I am keeping the rest of the binding as it is: the label text with the currency symbol and the gray/selected drawables. A test should bind rows with an empty selection and expect all of them gray. It should also select one currency and confirm that only that row gets item_selector.